The crypto helper and the request classes around it are hard to read. Parameters carry generic names like paramContext, and magic values appear where the library already has named constants: a bare 0 for the Base64 flag, raw negative status codes, a literal entity key string. Readers have to look these numbers up to understand them. Please make the code self-describing with meaningful names and the library's own constants, keeping the behaviour and the wire format exactly the same.

In CryptoKeys, rsaEncryptBase64 currently calls Base64.encodeToString with a literal 0, and a comment explains that 0 keeps the line breaks. encryptKey and encryptIv take a parameter named paramContext and pass it to rsaEncryptBase64 together with this.key or this.iv. The code works, but neither the 0 nor paramContext tells the reader anything. I want to replace the 0 with Base64.DEFAULT, which is the same flag, so the output still keeps its line breaks. That differs from AesUtil, which strips them, and the comment should still say so. I also want to rename paramContext to context. The cleanup is consistent with the same treatment in BaseJson, GeneralJson, AesUtil, RsaUtil and GsonParser.

Everything here has to stay value-preserving. Base64.DEFAULT must equal 0, AjaxStatus.AUTH_ERROR, NETWORK_ERROR and TRANSFORM_ERROR must equal -102, -101 and -103, and AQuery.POST_ENTITY must equal "%entity". Otherwise the server would receive differently formatted ciphertext or the error messages would shift. Renaming the method parameters does not affect callers, because Java binds arguments by position. BaseJson calls encryptIv and encryptKey after generateKeys, and that order stays. A useful test fixes a key and IV and checks that the RSA output is still Base64 with line breaks. It should also check that errorString returns the same message for each of the three codes and the default text for any other code.